The function-pointer interfaces for the GL entry points name their parameters with an "_unnamed_" prefix, so `apply` shows `_unnamed_m`, `_unnamed_buffer` and similar. This is noisy and reads as if the parameters had no real name. The parameters should use the short names `_m`, `_buffer`, `_size`, `_data`, `_flags` and `_offset` in the interface and in the lambda returned by `ofAddress`. Signatures should read cleanly in IDE hints and docs.

Right now `PFNGLMULTTRANSPOSEMATRIXXOESPROC.apply` takes one `MemoryAddress` named `_unnamed_m`. The lambda built in `ofAddress` repeats that name and passes it, cast to `Addressable`, together with the zero-length `symbol` segment to `constants$435.PFNGLMULTTRANSPOSEMATRIXXOESPROC$MH.invokeExact`. The prefix adds nothing. The real parameter name is already there after it, and the leading underscore alone keeps it apart from ordinary identifiers.

I'll keep the fix to a rename and drop only the "_unnamed" part. The method-handle call, the casts, the session handling and the catch that wraps `Throwable` in an `AssertionError` all stay as they are. Java parameter names are not part of the method signature, so callers and implementers are unaffected. The only risk is an inconsistency between the interface, the lambda parameters and the `invokeExact` arguments. The compiler catches a missed reference inside the lambda, but it will not catch an interface that keeps the old name. The same rename has to happen across the sibling interfaces, such as `PFNGLMULTMATRIXXOESPROC` and the named-buffer ones, and probably every other generated proc interface still needs a look. A compile check and a grep for leftover "_unnamed_" are enough to test this.